Several Robolectric tests wait for "the latest alert dialog is not null" and then assert on its message. A "loading" progress dialog is also an AlertDialog, so the wait can end on the spinner and the tests read the wrong message. The wait should only end once a real alert has appeared.

Today each test calls Shop.waitUntil with a check that ShadowAlertDialog.getLatestAlertDialog() is non-null. In MessagesTest that happens after tapping send with an empty message and after opening action 241 or feed type 200008 while logged out. ProgressDialog extends AlertDialog, so a loading indicator shown before the real alert satisfies the check. The next getMessage() call then runs on the spinner and not on "Please write a message first." or "Please log in first.", which makes these tests flaky.

I'll put the condition in one place in Shop: an isAlert() check that the latest dialog is non-null and not a ProgressDialog, and an alert() helper that waits on it. Copying an instanceof check into each lambda would spread the same fix across many test files. The same swap applies in CouponsTest, PayTest, AccountTest and ContentTest. ModulesTest combines the alert with a shows() condition, so it uses isAlert() inside its own lambda. The assertions stay unchanged. They should now always read the real alert's message, and the check that no activity was started still applies.